While blend effect 13 is switched on, the sprite modules and layer tiles drawn through TileMap still come out fully opaque. They should be drawn translucent at the effect's configured level, so that fades and see-through scenes look as intended instead of snapping to solid.

Today paintTile and paintModule both pass image, x, y and flags to q.drawImage and nothing else, so the graphics object always paints fully opaque. The blend state already exists globally: bit 13 of Game.effectFlags says whether the effect is on, and Game.effectParams[13][1] probably holds the level as a percentage. I map that onto a 0–255 alpha as level × 255 / 100 and fall back to 255 when the bit is clear. I put the check in one small private static helper that both paint methods call, so they can't drift apart, and I use the drawImage overload that takes an alpha. That overload, and whether it does the right thing with 255, still needs a look. Integer division truncates, so a level of 50 gives 127.

A test should record the Paint alpha that reaches Canvas.drawBitmap. Drawing a layer with effect 13 at level 20 must produce 51, and drawing with the effect off must stay at 255. The PlaybackEngine blendLevel path (50 gives 127, 100 gives 255) should also be checked alongside, and the effect flags must be reset afterwards so other tests are not affected.